The mall module still logs through `logging.Logger2`, sometimes imported directly and sometimes aliased as `Logger`. Every upload, repository and view-model file should log through `logging.Logger` instead. Then the module uses a single, consistent logging entry point and nothing depends on the older name.

Right now `uploadImage1` imports `logging.Logger2` and calls `Logger2.e` in two places. One is the per-result `onFailure` branch. The other is the outer `catch`, which fires when any upload throws, before any URL is written back into `rout`. Other files in the module use the same logger in two ways. Some call `Logger2` by name. Many view models instead do `import logging.Logger2 as Logger`, so their call sites already read `Logger`. I want one logger everywhere. Keeping the alias would hide the dependency instead of removing it.

For the alias files, only the import changes, because the call sites already say `Logger`. In this file and the other direct users, both the import and each `Logger2.` call have to change. That covers the `e`, `d`, `logI` and `logD` calls in the upload helpers and `OSSHelper`. The tags and messages stay exactly as they are. One thing needs checking: `Logger` must expose the same method names and signatures, probably including `logI`/`logD`. I'll let the compile confirm that, and I'll search the module for any leftover `Logger2` reference.